In jumpTextbookWrongQuestion, the postcard variables are named p1 and p2, and p1 is reassigned to whichever one is chosen. That makes it hard to tell which route is in play. The names should say what each postcard is. Navigation behaviour must not change.

Right now jumpTextbookWrongQuestion builds two ARouter postcards, one for "/questionBank/review" and one for "/questionBank/doPractice". It then overwrites p1 with whichever one isReview picks and chains the extras onto it. After that reassignment, p1 might actually be the practice route, so the name misleads anyone reading the method. I want to give each route its own descriptive name, reviewPostcard and practicePostcard, and put the ternary's result into a separate postcard variable, so nothing gets reassigned.

I considered building only the postcard that is needed, but that changes when ARouter.build gets called. The existing comment says both postcards are built but only one is used, so I'm keeping both and only renaming. The extras chain, source type 6, catalog_id, record_id and the rest, stays the same apart from the variable it hangs off. The comment still holds. A test should check that isReview true goes to the review path, false goes to doPractice, and both carry the same extras.